The logging helper that every screen uses has an unreadable class name, so calls like the long-press trace or the float-button layout logs say nothing about what they are. The ModeActivity method that the floating volume controller uses to register for incoming data also has a name that no longer fits what it registers. Both should read clearly where they are called, so the volume float controller, the USB/SD player screen and the other screens are easier to follow. The app must behave exactly as before: same log lines, and the same registration when the controller is built.

Today VolumeFloatController logs through a_2.a(...) everywhere: the long-press handler, the volume-text refresh, write(), the float-button snap and orientation code, and the touch handling. The name a_2 gives a reader no hint that these calls are only debug logging. The same class is used elsewhere, for example USBandSDActivity calls a_2.a and a_2.c. The controller's constructor stores the activity and then calls ModeActivity.setDataListener(this), so that ModeActivity sends packets to the controller's write(byte[] data, int type). Type 5 then refreshes the volume bars from the DspDataManager handler's stored values.

The problem is naming, not behaviour. I want the logging class to be LogUtils, so that every call site reads as logging. I want ModeActivity's registration entry point to say what the controller is being registered as. I am not changing any message strings, the a and c method names, or the order of calls. The rename of the class is enough to make the call sites clear.

I could add a readable wrapper class that forwards to a_2. That would leave two names for the same thing, and new code could pick either one. Renaming the class and updating its importers keeps a single name. I will do the same for ModeActivity. Where the constructor now calls setDataListener it will call putAudioOut, and USBandSDActivity's onResume will call setListener in place of setActiveConnection. That gives each registration path its own name and drops the old one. I am not adding aliases, because an alias would hide any caller I miss.

The edge cases are mostly about compile completeness and keeping behaviour the same. Every file that imports com.apkfuns.logutils.a_2 has to move to the new import together, or the build breaks. That includes new files such as the audio state base class and the EQ screen, which should be written against LogUtils from the start. I also need to check that putAudioOut stores the controller in the same slot that setDataListener used. If it does not, the type-5 refresh in write() would stop reaching the controller after construction, and the volume bars would go stale. Likewise, setListener has to keep USBandSDActivity receiving packets after onResume. I will leave alone the places where behaviour already depends on ModeActivity state, such as setVolumePanelVisible writing ModeActivity.sourceReady.

I still need to find the other callers of the renamed ModeActivity methods across the project. They probably include the other player and EQ screens, and each one must move to whichever new method matches what it was registering. A leftover call would fail to compile, which is the outcome I want, since it rules out a silent mismatch.

For verification, the main check is that the project builds with no remaining references to a_2, setDataListener or setActiveConnection. Beyond that, a test should confirm two things. First, constructing a VolumeFloatController makes it the receiver of data writes, so that a type-5 write refreshes the bars from the handler. Second, the log output is unchanged, for example "longclick" when the 800 ms long-press message fires and "setVolShow:" followed by the flag when the panel visibility changes.